The inventory operation view model does not compile against the current recorder service helper, so the module cannot be built. It should call the helper so that it compiles, while still sending the ECG configuration, inventory parameters and patient info, and still requesting the communicator state after binding.

Today InvOperationModel reaches recorderServiceHelper through Kotlin property syntax. It assigns ecgConfiguration, invParams and patientInfo, and it evaluates communicatorManagerState as a bare statement right after bindDeviceService(). The comment says that statement sends a request for the service's state after the service is connected. Kotlin maps Java accessors to synthetic properties only when a matching getter exists, and it only treats a getter as a property when it returns a value. So setters with no getter, or a "get" method that really just fires a request, probably do not resolve as properties. That leaves this file failing to compile.

I'll call getCommunicatorManagerState(), setEcgConfiguration, setInvParams and setPatientInfo directly. I won't add getters to the helper to make the property syntax work, because that would invent API surface just for syntax. Explicit calls also make the side effect of the state request visible. Behaviour should not change: the state request still fires only when the helper is not yet bound. The same build is also being fixed elsewhere, for the raw CursorRecyclerViewAdapter and for DialogAsyncTask typing. A test should check that each send method forwards its argument to the helper, and that the state request happens once after binding.